In SetUserPhoneActivity the view setup passes raw numbers to visibility(), such as 8 and 0. It also casts `this` to Object when it wires click handlers. This makes the code hard to read, because a reader has to remember what 8 or 0 means. The wanted result is view code that states its intent plainly, with no change in behaviour. This matches the same cleanup going on in sibling activities such as ShareActivity and ChooseAddressActivity.

Right now initView hides common_title_bottom_line with visibility(8). The area-code picker callback shows tv_choose_area_code with visibility(0). The exit and commit buttons are wired with clicked((Object) this, "onClick"). The numbers are View.GONE and View.VISIBLE, so I replace them with those named constants. That reads clearly and keeps the same int values, so the runtime behaviour stays the same. I prefer this to adding local helper methods or new constants, because the Android framework already names these values and the other activities are being moved to the same constants. I also need to confirm that android.view.View is imported in this file.

The (Object) cast on clicked is probably there to pick one overload of the AQuery clicked methods. Before I drop it, I need to check that clicked(this, "onClick") still resolves to the (Object handler, String method) overload. It must not become ambiguous or bind to a different signature, because the activity is a BaseActivity and may implement listener interfaces. If it compiles to the same overload, the cast adds nothing. This change does not touch the onClick dispatch or the area-code storage under "eare_code" and "eare_code_". A test does not need to do much. It should check that the bottom line is gone after initView, that the area-code label becomes visible after a selection, and that both buttons still reach onClick.